Every test that uses the pay session has to create it in setUp and remember to close it in tearDown. When a test skips that step, the SDK's leftover state and the pay server carry into the next test. Cleanup should happen on its own in every test that uses a session.

Today PayingActivityTest builds an EpaySession in a @Before and calls pay.close() at the top of its @After, which then clears PayData.nowPayChooser. Other tests repeat the same pattern. FaceRecognizeGZTActivityTest even creates a session inside the test method and clears controllers and callbacks by hand. The cleanup depends on each author getting it right. I'll make EpaySession a JUnit ExternalResource. Its before() builds the host activity and signs in, and its after() does what close() did. Each test then declares it as a public final @Rule field. I'm not using a shared base class because the tests already differ in their own setUp and tearDown, and a rule composes with those.

The host activity has to be built in before(), not in a field initializer, so that it is built when the test runs rather than when the object is constructed. That means host stops being final. The ordering needs a check. JUnit runs rule wrapping around @Before and @After, so a @Before can already use pay, as HttpClientTest's setUp does. The rule's after() also runs after this class's tearDown, which is a change from the current code, where close() ran before nowPayChooser was cleared. I need to confirm nothing depends on that order. The existing tests should keep passing unchanged, and running them in sequence should show that no state leaks between them.